The composable lambdas, including NavigatorContent, end by returning an unclear unit singleton, `o9.B_2.a`, where Kotlin's real `Unit` is meant. Readers can't tell that these functions return nothing meaningful. Other Kotlin-side code also can't treat the results as ordinary Unit values. Every such lambda should return the standard Kotlin Unit so intent is obvious and interop stays consistent.

In NavigatorContent, the switch in the C9.g callback has four branches. Case 0, 1, 2 and the default each run their composer work, or call `composer.N()` to skip, and then return `B_2.a`, imported from `o9`. That value acts as the "no result" marker, and I'm treating it as Kotlin's unit. It probably is, but I still need to check that `o9.B_2` isn't something the callers compare against by identity. I'll replace the import with `kotlin.Unit` and have every branch return `Unit.INSTANCE`. Nothing else in the method changes.

Aliasing or wrapping `B_2` would keep the unclear name alive. Substituting the real type everywhere is clearer and matches how the sibling lambdas are being updated. Those include ProvidersContent, FaqContent, MultiLambda's local `unit`, and the many fully-qualified `o9.B_2.a` returns. Once no references remain, the `o9.B_2` class can probably be removed. A test should confirm that each NavigatorContent branch returns `Unit.INSTANCE`, including the skip path, and that the composition behaviour is unchanged.